In the forgot-password flow, after the server accepts a mobile number, the app opens the one-time-code screen. The country code handed to that screen comes from the picker's full-number call, which fails because the picker has no number field registered. The country code and the formatted number passed on should come out correct.

When the forgot-password response has no error, LoginActivity shows the response message and builds a bundle for ValidateOtpActivity. It fills "countrycode" and the prefix of "formatInput" from binding.ccppicker.getFullNumber(). That call reads a number field registered with the picker, and this picker has none, because the number is typed into edtEmail. So the value is wrong, or the call breaks, before the OTP screen can open. The picker's selected country code is what it actually holds, so I use getSelectedCountryCode() for both keys. "formatInput" becomes that code followed by the trimmed edtEmail text.

The other option is to register edtEmail as the picker's number field. That field also takes user names and email addresses, so I'd rather not tie it to the picker. I'll leave a short comment saying why the code is read directly. A Robolectric test should run the mobile forgot-password path and check that ValidateOtpActivity starts with the selected code and the combined number.